The lockable bottom sheet behaves wrongly when it gets touches. Its intercept override forwards to the parent's touch handler, and its touch override forwards to the parent's intercept handler. Dragging and locking therefore misbehave. Each override should delegate to its matching superclass method, so the sheet drags normally while unlocked and blocks upward moves while locked.

In LockableBottomSheet, the onInterceptTouchEvent override falls through to super.onTouchEvent, and the MOVE branch in onTouchEvent returns super.onInterceptTouchEvent. The delegations are crossed. BottomSheetBehavior's intercept path decides whether to steal the gesture, and its touch path drives the drag helper that moves the sheet. Calling one in place of the other means intercept decisions run the drag logic, and real drag events only re-evaluate interception, so the sheet never moves as expected. The fix is to point each override at its own super method and keep the existing scrollEnabled and downY gating.

The guard stays unchanged: a MOVE is passed on only if scrolling is enabled or event.y is greater than downY, and otherwise false is returned. A test should check three things. With scrollEnabled on, a drag moves the sheet. With it off, a move with y above downY is refused. With it off, a move with y below downY still goes to the superclass touch handling. I should also check that downY is recorded on the down event that reaches these overrides.